The blog comment screen still builds its layout on the org.cocos2d node, sprite, label, point, size and rect classes. The neighbouring feed screens, such as the private message, blog album and friend list screens, are moving onto the project's own graphics classes under n.a.h and n.a.m. While this screen stays on the old API it holds back the switch and mixes two sets of types in one UI. It should use the same classes as its neighbours. The background, content panel, line tab, navi strip, title label, comment list and navi buttons must look and sit exactly as they do now.

Right now the screen imports CCLabel, CCNode, CCSprite, CGPoint, CGRect and CGSize from org.cocos2d. Its fields contentPanel, naviPanel and titleLabel are typed with them. The setup code loads background.jpg, bg_panel2.png, tab2.png and title_search.png as CCSprite. It wraps the panels in CCNode containers and positions everything with CGPoint.ccp. It reads sizes through .width and .height and point coordinates through .y. The navi button code uses the same CGPoint calls and reads each button's width to move x along.

The need is consistency. The sibling screens are already being moved to the n.a.h and n.a.m classes, and FriendListScreen was already using n.a.h.h_2 for its containers. The mapping the other screens follow is clear. j_2 replaces the sprite and keeps sprite(). h_2 replaces the node and keeps node(). d_2 in n.a.h replaces the label and keeps makeLabel(). c_2 replaces the point and keeps ccp(). f_2 replaces the size and keeps make(). The rect becomes d_2 in n.a.m. The member names are less obvious: size width and height become a and b, and a point's y becomes b. I will follow that mapping exactly so this file reads like its siblings.

One wrinkle: the rect class and the label class are both named d_2, in different packages. I can't import both. I'll import the label one, since it types a field, and write the rect fully qualified as n.a.m.d_2 at its single use in setTextureRect. That is what the other screens do. An alias trick or a helper wrapper would hide the mapping rather than make it plainer. I'd also rather not keep any org.cocos2d import around for just one call.

The layout arithmetic must not change, only the accessors. The content panel is still centred using its width times GameController.scaleFactor and sits 7 above the bottom. The tab still takes the right half of its texture, gets stretched by dividing the panel width by the trimmed width, and sits at the scaled panel height. The navi strip goes directly under the tab. The title sits 5 above the tab's y. The list row height still comes from the navi strip height times scaleFactor. I'll keep GameController.scaleFactor as this file has it. The sibling screens reference GameController.scale, so it's worth a look to confirm both resolve to the same value. The navi buttons change only in their ccp calls and width reads, and their spacing logic stays as it is.

Other things need checking. ItemList is built with contentPanel, and naviPanel receives the navi buttons through addChild. Both now pass an h_2, and commentList's anchor and position now take a c_2. So ItemList and the navi button class probably already accept the new types, but I should confirm that against their signatures. I should also confirm that every org.cocos2d reference in this file is gone, including any outside these setup paths. The java.util.Vector import stays as it is.

A test should pin down the resulting geometry rather than the types. Given known texture sizes and a scale factor, it should check four things. The content panel's x should equal half the leftover screen width with y at 7. The tab's texture rect should begin at half the texture width and be half as wide. The navi strip's top edge should meet the tab's base. The title should sit 5 above the tab at the panel's horizontal centre. It should also check that navi buttons after the second advance by their scaled width plus 5, that the second sits at the first's scaled width plus 10, and that the comment list's row height equals the navi strip height times the scale factor.